The buyer-select screen's result binder still plugs into the old Consumer2 callback pipeline. It should observe the screen's LiveData like the other screen binders now do. Then it receives bill state, refresh flags and subtotal text on the lifecycle-aware path and keeps the buyer list, payment-type list and loading indicator up to date.

ResultBinder is one callback that switches on its type byte. Other files show that a bill state carries details. For any type other than 1 that doesn't take the bill-state branch, it reads a Boolean refreshing flag and calls fragment.activity.setRefreshing. Type 1 gets a subtotal string. Right now it implements Consumer2 through accept. The other binders (SelectionBinder, ResultObserver, TableUpdateListener and the rest) are moving to androidx.lifecycle.Observer with onChanged. If this one stays behind, it can't be passed to LiveData.observe. So I'm switching it to the raw Observer and renaming accept to onChanged, which matches how the sibling raw-typed binders do it.

The bill-state shape changes along with this. The list now lives in billState.items, and the details expose currentPage and totalPages. So setupPaymentTypeList gets those in place of selectedPaymentType and paymentTypeCount. I'm not sure those meanings line up, and that needs a look in BuyerSelectFragment. The refreshing call becomes showLoadingState, and I still need to confirm the activity has it. A test should feed each type a value and check the matching fragment method is called. It should also check that a payload of the wrong type for a given type byte fails the cast.